When scroll text contains a forced newline marker (" ! "), the word just before the marker is always placed on the current line, even when that overflows the width. Such a word should start its own line when it does not fit, like any other word.

When the word after the current one equals forceNewline, the wrapping loop appends the word to currentLine and then flushes the line into lines. It never checks whether the word fits first. So "one two three ! four", at a width that holds only "one two", yields one too-wide line. Every other word gets a width check before it is appended. The force-newline path bypasses that check.

Inside the forceNewline branch, before appending, I check whether currentLine is non-empty and currentWidth exceeds width. If so, I emit the existing line, clear it, and let the word go on the emptied line, which is then flushed as usual. I'm probably relying on currentWidth already including this word at that point; I need to confirm where it is updated. Requiring a non-empty line keeps a single oversized word from producing an empty line. A test should pin down {"one two", "three", "four"} for that input and width, and keep "a b ! c d" at width 200 unchanged.